When an image download is cut off partway, the truncated data stays in the image cache under the final file name. After that it is treated as the cached image, so the app keeps showing a broken picture and never fetches it again. A download that does not finish should leave nothing cached under that name.

Right now FileDownloader opens a sink directly on cacheFile and runs writeAll from the response body source. When the connection drops before Content-Length is reached, writeAll throws. The sink is never closed in that case, and the response is not closed either. The partial bytes are already sitting at cacheFile, so the next call finds the file and returns its path as a cached image. Deleting the file in a catch block would work, but it is easy to get wrong, and a reader could still race the writer. So I write to a "$fileName.part" file next to it, wrap the sink in use so it is closed on failure too, and rename it to cacheFile only after writeAll returns. I also wrap the response in use. I should probably check later whether the leftover .part files need cleanup.

The test in ImageTest starts a local ServerSocket. It answers 200 with Content-Length 100 but sends only "part" and then closes. The test then asserts that downloadImage returns null and that room.png does not exist in the image dir. This relies on the repository turning the IOException into null, as the existing unreachable-host test already expects.